The appointment-order list's load-more listener is written against opaque type names (`b_2`, `h_2`, method `f`). That makes it hard to read, and it does not line up with the SmartRefreshLayout API the rest of the app uses. It should implement the library's load-more listener under its real, readable names, with unchanged paging behaviour.

`AppointFormListLoadMoreListener` currently implements `d.y.a.b.f.b_2` and overrides `f(h_2 refreshLayout)`. What these types are is unclear from their names. The existing comment says the method does load-more paging: it stops once page × pageSize reaches the total, and otherwise it increments the page and reloads the list. I want the class expressed against SmartRefreshLayout's `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` callback. Only the imports, the implemented interface and the method signature change. The paging logic in the body stays as it is, so behaviour at the boundary (e.g. page 2, size 10, total 20 stops) is untouched.

This is a sweep, not a one-off. The order, attention, consulted, evaluate, refunds and offline-treat listeners get the same rename. Wherever these listeners are registered on the refresh layout probably needs a look so the types still match. A test should check that triggering load-more on the layout reaches `onLoadMore`, and that the stop-at-total condition still holds.